The cache of piglins keyed by UUID is read and written on the client's thread while the server's thread saves it. Saving can fail or corrupt data when the client adds or removes entries mid-save, as in an integrated server. Saves must stay reliable, and entries must still be written in stable UUID order.

Today cachedPiglins is a plain static TreeMap<UUID, class_4836>, which keeps save output sorted by UUID. Client-side handlers such as receiveCachedPiglin and receiveRemovePiglin insert and remove entries on the client thread. Save runs on the server thread and iterates the same map. A TreeMap iterator is fail-fast, so a concurrent put or remove can throw ConcurrentModificationException or leave the tree in a broken state. I could wrap every access in synchronized blocks or copy the map before saving. But ConcurrentSkipListMap is a drop-in sorted map with weakly consistent iterators, so I keep the deterministic UUID order without adding locks at each call site. One caveat: it rejects null keys and values. Callers that might pass null still need a look.

For a test, I want a client thread that rapidly adds and removes random UUIDs while the server saves repeatedly. Afterwards, the previously saved piglin should still resolve by its UUID.